The multipart parser sometimes misses a part boundary. If a possible delimiter start turns out not to match, but a real delimiter begins partway through the characters it read ahead, that delimiter is passed through as content and the part never ends there. Input like a repeated first delimiter character just before the real delimiter triggers it. Boundaries must be found wherever they begin.

Right now `_read` returns buffered characters straight from `m_inputBuf` whenever `m_beg < m_end`. When a character matching `m_delimiters[0]` arrives, it reads ahead up to `m_buflen - 1` characters from the underlying reader. On the first mismatch it sets `m_end = i + 1` and returns the start character. The remaining read-ahead characters are then replayed as plain content and never checked again as a delimiter start. So a delimiter that begins inside them, for example after a doubled first character, is missed.

I would keep the single buffer and change the replay path. If the next buffered character equals the delimiter start, it takes the matching path instead of being returned directly. That path shifts the `n = m_end - m_beg` buffered characters to the front with `System.arraycopy`, compares them first, and only calls `super.read()` once they run out. On a mismatch, `m_end` must become `Math.max(i + 1, n)` so buffered characters past the mismatch point are kept. Because `c` comes from the buffer when `n > 0`, the EOF check only applies to fresh reads. In the loop, EOF can only happen at `i >= n`, so `m_end = i` does not drop buffered data. A test should put a delimiter right after a partial match and check that the part ends there. It should also check that the characters before it come back unchanged, including the tail after a mismatch.